Across the app, every "please log in" path still opens the old UserLoginActivity, even though a new login screen now lives under the ui.login package. In the topic details screen this happens when a logged-out user taps to discuss, focuses the comment box, or tries an action that needs an account. Users therefore land on the outdated screen. All of these entry points, in this screen and the others that prompt for login, should open the new login screen. The analytics events and the third-party login source marker set beforehand should stay as they are.

In TopicDetailsActivity there are five places that send a logged-out user to log in. One is an else branch in a click handler. One is a focus listener that fires when hasFocus is true. One is a plain !GPUtils.isLogin check. Two use the compound condition that also catches the case where both isLogin and isThirdLogin are set. Each of them logs "ShowRegisterFromDiscuss" through MobclickAgent, sets GPUtils.thirdloginfrom to 3, and builds an Intent for UserLoginActivity. The trouble is simply that the destination is the old screen. The replacement activity sits in com.belvatia.activity.ui.login.

The simplest fix is to point the import and each Intent at LoginActivity and leave everything else untouched. I could add a shared helper that builds the login intent, since this same block appears five times in this file alone. I could also leave UserLoginActivity in place and have it forward to the new screen. Forwarding adds an extra hop and keeps the old class alive. A helper would be a larger refactor than this migration needs. So I keep it to direct substitution. The analytics event and the thirdloginfrom value stay exactly where they are, so the new screen can still tell where the user came from. Whether LoginActivity actually reads thirdloginfrom the way the old screen did is something I still need to check.

The same swap has to happen everywhere else that launches the old screen. That includes SettingsActivity, CoinActivity, UserReisterActivity, both exercise subject activities, the dictation adapter and activity, SearchActivity, ArticleSearchActivity, ListenAndWriteActivity, MyFavouriteColumnActivity and SpeechCatalogBaseActivity. Classes inside the com.belvatia.activity package never imported UserLoginActivity, so they need a new import. Classes elsewhere just change the existing import. I should also search the codebase for any remaining references, including the manifest entry for the new activity, before removing anything.

A test should confirm three things for each of these triggers, including the comment-box focus path: a logged-out user starts LoginActivity, the umeng event still fires, and thirdloginfrom is still 3 when the new screen opens.